DefaultPhotoFlashProvider no longer compiles. It still subscribes to camera type changes through the old single-argument PropertyChangedCallback interface, while the property layer now expects the listener form that also receives the property. The fix should restore the build and keep the flash mode re-checked whenever the camera type changes.

The constructor subscribes to context.cameraType with an anonymous PropertyChangedCallback<CameraType>. Its onPropertyChanged takes only the PropertyChangedEventArgs and forwards it to onCameraTypeChanged2. Code elsewhere now registers PropertyChangedListener with onPropertyChanged(Property<T>, PropertyChangedEventArgs<T>). This class still uses the old type, so it has fallen out of step with addChangedCallback. I could wrap the old callback in an adapter, but the other call sites are moving straight to the listener form, so I'll do the same here: import Property and PropertyChangedListener, and add the Property parameter to the override.

The body stays the same. It ignores the new property argument and passes e to onCameraTypeChanged2, so mapping an unsupported flash mode to a supported one should behave as before. I still need to check that onCameraTypeChanged2's parameter type matches PropertyChangedEventArgs<CameraType>. A test should switch the camera type and confirm the flash mode is re-validated exactly once per change.